Signing in with WeChat from the cloud login page goes nowhere: WeChat's answer never turns into a cloud user, so after logging out from the cloud page you cannot get back in that way. The approved WeChat account should become the signed-in cloud user, with its WeChat profile such as the nickname, and the login screen should close. Related cloud pages need the same end-to-end coverage. Chat should open at the newest texts and bring in older ones, in order, when scrolled to the top. The share entries should open car sharing, and from About they should share the main site address.

Right now the WeChat helper builds a SendAuth request and sends it. If WeChat isn't installed or the send fails, it shows a "WeChat is not available" toast. Nothing else happens. Its own comment says WeChat answers to the app's wxapi.WXEntryActivity and that the listener is kept but not called from here. So the cloud LoginActivity's WeChat button can start an auth, but the reply is dropped. The current cloud user stays logged out, and the login screen never learns it should finish.

I'm keeping the answer path WeChat already uses. WXEntryActivity is separate from the helper and has no reference to it, so it posts the approved SendAuth.Resp on the RxBus under WX_LOGIN. The helper subscribes to that bus before it sends the request. From the response it takes the code, trades it at WeChat's access-token endpoint for a token and openid, and then fetches the user info. That info goes into CloudConfig.curUser(): I reset the user, set openid, unionid, nickname and the head image, then save. Having the entry activity call back into some static listener would also work, but it is more fragile than a bus the entry activity already has a reason to post on. The HTTP replies arrive off the main thread, so I post onWXLoginSuccess to the main looper. Any JSON or network failure is logged with its URL and body and does not crash.

There are a few edge cases. A user who taps the button twice should not get two subscriptions and two token exchanges. So I subscribe only when there is no live Disposable, and take(1) disposes it once a single answer arrives. That also means a later tap after a completed login subscribes again. I'm dropping the isWXAppInstalled check and its toast, because the request is now simply sent. Whether anything should warn when WeChat is missing probably needs a second look. The user is reset before the WeChat fields are filled, so nothing from the account that just logged out carries over.

The test for this has to run the real path. It signs in a cloud user, opens CarControlActivity, and presses logout_button, then asserts the user is no longer logged in. Next it starts the LoginActivity that the logout launched and taps login_wx_button. Drive.wechat plays WeChat's side, and the test starts WXEntryActivity as WeChat would. It waits for the login screen to finish and checks that curUser() is logged in with a nickname starting with 微信用户. That proves the nickname came from the fetched user info, not from the earlier account.

While I'm in CloudTest, I'm covering chat history paging too. The test binds the default device and inserts eleven texts from it, a minute apart within the last hour. On opening the message page, the scroll view should sit at the bottom, with scrollY above zero. It should show "Earlier 1" but not the oldest, "Earlier 0". Scrolling to the top should load "Earlier 0" and place it above "Earlier 1". The shown text is matched with a trailing newline so that "Earlier 1" does not also match "Earlier 10". Sending with no text should still give the tip_no_input toast.

The settings test gets two more checks. From the navi page, setting_share_entry should start CarShareActivity. On AboutActivity, setting_share followed by setting_other_send should start a chooser. The test reads the wrapped EXTRA_INTENT and asserts its EXTRA_TEXT is the main site address. The existing about and suggest checks stay, except that the test now actually starts AboutActivity so it can press its share buttons.